Several names in the main screen code mislead readers. The method that starts the lock screen service is called as if it deals with wallpapers. The feed's scroll listener holds the adapter's total item count in a variable named as if it counted visible items, and it needs a comment to explain that. Rename these so the names match their meaning, with no change in behavior.

In MainActivity, onResume registers the campaign status receiver and then calls initWallpaperService. That method's body starts LockScreenService and shows a permission dialog, so "wallpaper" misdescribes it. I will rename it to initLockScreenService and update the one call site in onResume. Callers elsewhere probably do not exist because the method is private, but I still need to check for any other references.

In the feed's onScrolled, visibleItemCount holds mFeedLayoutManager.getItemCount(), which is the adapter's total item count. A comment currently warns readers about this. Naming the variable itemCount makes the comment unnecessary, so I will drop the comment and use the new name in the threshold check. The check itself stays the same. While scrolling down with dy > 0, and when mIsLoading is false and mShouldLoadNext is true, getFeedPage(mLastPage + 1) runs once lastVisibleItemPosition >= itemCount - ITEM_THRESHOLD. The same cleanup fits other spots in the project: the loop variable "campaign" in the balance history loop, "findFirst" in RealmManager, and the Context parameter "v" in CongratulationsHelper. Because this is a pure rename, behavior must not change. A test, if written, should pin down that paging fires at exactly the same threshold as before and that the lock screen service still starts on resume.